The vertical axis of the chart labels itself wrongly. On short or dense axes, labels overlap or thin out based on the axis's total height rather than the real spacing between steps. The printed values are shifted by the position of the zero line, and labels are placed at the wrong heights. The axis labels should show the correct values at the correct positions and skip only as many labels as needed to stay readable.

There are three separate faults here. First, the stride check compares the whole height `h` against `minLabelSpacing` and divides by `h`, even though the existing comment admits it. A tall axis with many steps never thins its labels, so they crowd. When the axis is short, the truncating cast can also give a stride too small to clear the spacing. I'll test `pixelsPerStep` instead and round up with `Math.ceil`, so the resulting gap is always at least `minLabelSpacing`. `pixelsPerStep` is only assigned in the model branch. It could also be zero, which would make the ceil huge. I need to confirm what value it holds when the check runs without a model.

Second, the non-first label text subtracts `model.getZeroIndex()` from `i`. Since the first label is `minVal`, label `i` should simply be `minVal + stepSize * i`. The offset shifts every value after the first whenever zero is not at the bottom. Third, the anchor loop always advances `stepIndex` by `labelStep`. When a model is present, the labels array probably has one entry per step, so advancing by the stride pushes labels off their grid lines. In that case I'll advance by 1 and keep `labelStep` for the no-model path. Tests should cover the stride on a dense axis, values for a range with a nonzero zero index, and anchor heights matching `getHeight() - stepIndex * pixelsPerGrid`.